The fragment injector for the contacts screen types its encrypted-preferences dependency as `a` from package `d.e.a.a`. That name is unclear, and it is hard to tell what is being injected. The same problem shows up in the other view and service injectors and in the MSAL service factory. I want all of them to refer to the preferences library's `EncryptedPreferences` class by its real name, so the dependency graph is readable and matches what the injected fields actually hold. The injection behaviour itself should not change.

Right now `ContactsFragment_MembersInjector` holds four providers: logger, home page info service, VM factory and encrypted preferences. The last one is declared as `Provider<a>`, with `a` imported from `d.e.a.a`. The constructor, the static `create`, and `injectEncryptedPreferences` all use that type, and the helper assigns straight to `instance.encryptedPreferences`. Even the Javadoc says "the type a is taken as it stands", which tells a reader nothing. The fix is to import `com.pddstudio.preferences.encrypted.EncryptedPreferences` and use it everywhere `a` appears in this file, including the comment. Field names, parameter order and the body of each method stay the same.

Java has no type alias, so I can't just rename at one point. Every signature that mentions the type has to change. Keeping a wrapper around `a` would leave the unclear name in place. The same edit has to land in the other generated injectors and factories: `TransferUserListItemView`, `UserRoleView`, `TeamItemView`, `RegistrationIntentService`, and `MSALService_Factory`, whose `newInstance` passes the value into the `MSALService` constructor.

Some things still need a look. Because of the direct field assignment, `ContactsFragment.encryptedPreferences` must be declared as `EncryptedPreferences`, or this won't compile. The same goes for the fields on the other classes and for the `MSALService` constructor parameter. Whatever module binds the preferences probably provides `a` today and has to provide `EncryptedPreferences` instead, or Dagger won't find a binding. A test should confirm the project builds and the graph resolves. It should also check that after `injectMembers` the fragment's `encryptedPreferences` is the exact instance the provider returned.